In ViewTaskDialog.addOperationTabs, the local names are hard to follow. A boolean called `vari` holds whether the current operation is selected, and the loop index is called `var`, so the two read almost alike. Anyone maintaining the tab-building loop has to work out what each one means. The wanted result is descriptive names with exactly the same behaviour.

The method walks the raw list from getSupportedOperation, casts each element to ITaskDeviceOperation, and sets `vari` to true or false from isSelected(). For selected operations it builds a ViewBasePanel, passing the loop index `var`, and adds a tab when `vari` holds. Because `var` and `vari` differ by one letter and say nothing about their purpose, they are easy to mix up. That matters most here because the comment warns that the index passed to ViewBasePanel is the position in the full supported list, not among the selected operations. I'll rename the flag to `isSelected`, matching the accessor it mirrors, and the index to the conventional `i`.

I'm keeping this a pure rename. The redundant if/else assignment and the repeated isSelected() checks could be collapsed, but folding them together belongs in a separate change so this one stays obviously behaviour-neutral. The list-position indexing the comment warns about also stays as it is. The names are local to the method, so nothing else has to change, though I should check that `isSelected` doesn't shadow any field the method relies on. The existing behaviour to keep under test is that the same tabs appear for a given set of selected operations, with each panel receiving the same index as before.